The share callback for news cards and the news detail dialog routes through two separate, oddly named holder classes, and it returns whatever the share helper returns. Both paths should use one shared share routine, and the callback should return Unit.

ContextNewsThunk is a Function0 keyed on kind. Case 0 currently returns the result of NewsModuleKt$NewsCard$4.shareNews(context, entity), and every other kind returns NewsModuleKt$NewsDetailDialog$2$1.shareNews(context, entity). These are two copies of the same share logic. Callers of a Function0 used as a Kotlin lambda expect Unit, so passing the helper's return value through is fragile. I'm moving that logic into one place, NewsCardItemContent.shareNews. Both branches will call it and then return Unit.INSTANCE, which means importing kotlin.Unit.

I'm keeping the kind switch rather than collapsing it, even though the branches become identical. Other thunks follow the same pattern, and the constructors that set kind probably stay untouched. Sibling thunks such as NewsCardThunk, MutableStateThunk and ContextOrStateHandler need the same retargeting, so the old holder classes can go. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that sharing is triggered with the given context and entity.